Our Wire proto adapters' `redact` just hands back the input unchanged. Redacted messages still carry their unknown bytes, and nested messages are never redacted. Redaction should return a copy with unknown fields dropped and message-typed fields redacted recursively, so redacted output does not leak retained data.

Today `GlobalIdWireProtoAdapter.redact` returns `value` itself, and so do the adapters for the error protos, the capabilities messages, `LinkedRiderWireProto` and others. Whatever unknown bytes a message picked up while decoding survive redaction, and `encode` still writes them through `writer.writeBytes(value.unknownFields)`. For `GlobalIdWireProto` the fix is to build a new instance that keeps `id` and sets `unknownFields` to `ByteString.EMPTY`. `ByteString` is already imported in this file, so no import is needed. I am not adding any field-level redaction policy. I only keep the scalar fields and drop the unknown bytes.

Every other adapter follows the same pattern. Containers redact their nested messages through each child's `ADAPTER.redact`, so that `GlobalIdWireProto` references inside `DirectionalRoadNetworkSegmentWireProto` get cleaned as well. Repeated fields are mapped element by element. Nullable message fields use `?.let`. Files without the `okio.ByteString` import need it added. A test should decode bytes that contain an unrecognized tag, redact the result, and check two things: `unknownFields` is empty, and `id` is unchanged. That includes the empty-id case, which `encode` does not write.